The authoring tool activity and several talk and authoring screens use meaningless names for locals and parameters, such as a, str, i and z. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In onCreate, the activity gets OpenClassAuthoringViewModel from ViewModelProviders.of(this) and stores it in a local called a. It then null-checks that local and casts it into mViewModel. The name a tells a reader nothing, and the same pattern shows up in the preview fragment and in the talk adapter's parameters. This is a pure readability rename, so I will call the local viewModel. I will keep the Intrinsics.checkNotNullExpressionValue call and its message string exactly as they are, because that message describes the expression, not the variable.

I am not restructuring anything, for example by dropping the cast or the explicit null check, because that would turn a rename into a behaviour review. The same kind of renames go into the sibling classes, such as contentId and pageNo, together with the checkNotNullParameter call sites. No new test is needed. The existing behaviour should hold: the activity still gets its view model and starts the first fragment with non-null arguments.